The generated binding classes still call the data-binding library through short, opaque names: a text-setting helper `D.a` and a resource holder `b.k.b.a_2` for the view tag id. They are hard to read and tied to one build of the library. They should use the library's public, documented API names instead, with behaviour unchanged.

In MainBinding the constructor stores the binding on the root view with `view.setTag(b.k.b.a_2.dataBinding, this)`. In `executeBindings`, when `(j & 24) != 0`, the title goes to `txtTitle` through `D.a(this.txtTitle, str2)`. The included banners are then bound with `executeBindingsOn` whatever the flags are. Neither `D` nor `a_2` says what it is. The text call is probably the standard TextView binding adapter, and the tag id is probably the library's `dataBinding` id. I'll switch to `TextViewBindingAdapter.setText` and `androidx.databinding.library.R.id.dataBinding`. The other option is to keep the short names behind a local alias, but that only hides the dependency and doesn't remove it.

The sibling bindings need the same renames: `mapBindings`, `requestRebind`, `IncludedLayouts` and `InverseBindingListener`. Those should be checked so the whole group compiles together. The `D.a(nameInput, null, null, null, watcher)` overload in NamePosterFormBinding needs its own look to find the right replacement. A test should confirm three things. After the constructor runs, the root view's tag under the `dataBinding` id returns this binding. `setTitle` followed by `executeBindings` still writes `txtTitle`. A banner-only flag still leaves the title untouched.